The trip detail screen registers its "updateComment" and "performClick" broadcast receivers every time it starts but releases them only when destroyed. Going to the background and coming back registers the same receivers again, so they pile up and keep listening while the screen is not visible. Registration and release should be balanced so the receivers listen only while the screen is started.

Right now onStart calls registerReceiver on the activity for broadcastReceiver and for broadcast, while onDestroy is the only place that unregisters them. onStart can run many times before onDestroy, for example after the user switches away and comes back. Each repeat registers the same receiver again, and the receivers stay live while the fragment is stopped, so they can react to intents when no screen is showing. I want registration and release in matching lifecycle callbacks. Moving registration to onCreate would also balance the calls, but the receivers would still listen while the screen is stopped. Pairing onStart with onStop keeps them active only while the fragment is visible.

onDestroy then only calls presenter.detachView(), and its comment should no longer mention the receivers. If unregisterReceiver is also left in onDestroy, the second call after onStop's call would probably throw IllegalArgumentException, so it has to move rather than be copied. A test should drive the fragment through start, stop, start, stop and destroy. It should check that each receiver is registered exactly once while started, that nothing is delivered while stopped, and that destroy does not crash.